The icon-drawing code calls path methods, cubicTo and smoothCubicTo, that don't follow the PathBuilder naming used elsewhere, so this icon probably doesn't build as intended. Other icons pass relative offsets to absolute curve calls, which distorts their shapes. All icons should use the proper PathBuilder curve calls and render correctly.

The first subpath in IconCache is meant to be a radius-10 circle around (12, 12). It starts at (12, 2) and runs four cubic arcs. The first arc uses cubicTo with absolute points, ending at (2, 12). The next two are relative reflective curves. The last uses smoothCubicTo back to (12, 2), then closes. PathBuilder's own vocabulary is curveTo and curveToRelative, and reflectiveCurveTo and reflectiveCurveToRelative. The cubicTo and smoothCubicTo names break that pattern and probably don't resolve. I'll switch to the existing names rather than add aliases, which would only give PathBuilder two names for the same operation.

The arguments here are absolute coordinates, ending at (2, 12) and (12, 2), so the absolute variants are the right match. They keep the same numbers. The email icon has the opposite mistake. It passes small signed offsets such as -1.1 and -1.99 to curveTo, so those calls need curveToRelative. Other icon files probably need the same absolute-versus-relative check. A test should trace the circle subpath and confirm it returns to (12, 2) with bounds from 2 to 22 on both axes.